The melee weapon items (obsidian claymore, starless night, heartstealer, broadsword and similar) are hard to read and maintain. Their hit and area-attack logic uses opaque locals like flag2, f2, d, dam, dam2, f3 and j. It is full of redundant casts. It carries an unused import and a registry lookup whose result is thrown away. It spells constants as long doubles such as 1.2000000476837158. I want these classes cleaned up so the critical, sweep and smash logic reads clearly and consistently across the weapons. Gameplay must not change at all: damage, knockback, reach, durability, fire and sounds must stay exactly as they are.

In its hit hook the claymore reads the attack strength into f2 and builds a critical-hit flag called flag2 from fall distance, ground, climbing, water, blindness and riding. It then clears flag2 when the player is sprinting and computes d from the two walk-distance fields. Outside bettercombat, a strength above 0.9 with flag2 false runs attackMobs, but only for a grounded, non-sprinting hit with d below m_6113_(). Otherwise smash runs. attackMobs scales dam by 0.2 + f2² × 0.8, adds the enchantment bonus dam2 scaled by f2, and gives bystanders f3 = 1 + m_44821_ × dam. It sets fire for j × 4. smash applies damage + damage2 unscaled. The comments already have to explain what these letters mean, which shows the names aren't doing their job.

Nothing is broken. The problem is that the same logic is written several times across the weapon classes with different throwaway names: flag, flag2, d, d0, verticalDelta. That makes it hard to compare them or spot a divergence. Starless Night and Heartstealer already use `instanceof Player player` and partly descriptive names. So I'll converge on one vocabulary everywhere: attackStrength, critical, walkDelta, damage, bonusDamage, sweepDamage, fireAspect. Starless Night keeps its own cooldown and Heartstealer its attackCooldown for the strength value, and Broadsword keeps attack. verticalDelta is the wrong name outright, because the value is a walk-distance difference, so it becomes walkDelta too. Comments that mention the old names, or refer to "line 74", get updated to the new wording.

The rest is mechanical cleanup that must be value-preserving. The double literal 1.2000000476837158 in the reach modifier is exactly 1.2F widened, and 0.4000000059604645D is exactly 0.4F widened. Writing the float literals keeps the stored doubles bit-identical while showing the intent, and I drop the comment that only explained the odd literal. I chose this over writing 1.2D or 0.4D, which would look cleaner but would change the reach and knockback values slightly. The casts to double on m_6113_(), Mth results and m_60800_ are implicit widenings. `(float)areaRange` is already a float. `(LivingEntity)iterator.next()` is redundant on an `Iterator<LivingEntity>`. The `(SoundEvent)` cast on the sound-registry lookup should be redundant too, because the registry is probably typed to SoundEvent. With that cast gone the SoundEvent import becomes unused, but I still need to check that nothing else in each file uses it before I delete the import.

`ForgeRegistries.ENCHANTMENTS.getKey(enchantment)` in canApplyAtEnchantingTable discards its result and has no effect I rely on, so it goes in both the claymore and Heartstealer. Its enchantment-category logic stays as it is. I also replace the explicit cast in the ArmorStand check with a pattern variable inside the do-while condition. I need to confirm the binding scopes correctly there. It only appears after `&&` and is used only within that expression, so it should compile at the language level the other `instanceof Player player` uses already require. The ServerLevel check in smash gets the same treatment.

The edge cases are about keeping arithmetic identical. Sweep damage must still use the scaled damage, and smash must still use unscaled damage + bonusDamage. The 0.5 threshold check on both damage values stays. The sprint and ground conditions must keep their exact order and comparison, a strict less-than against m_6113_(). Fire duration remains fireAspect × 4, and the sound still plays once after the loop.

For tests, I'd pin the reach modifier amount to exactly (double) 1.2F and the knockback strength to (double) 0.4F for smash and 0.5 for the sweep. I'd also check that a sprinting hit gets neither sweep nor smash, that a falling non-sprinting hit above 0.9 strength smashes, and that sweep bystander damage equals 1 + m_44821_ × scaled damage. All of these values should be the same before and after the cleanup.